The market scene still refers to members under names that the scene container, the layout sprite and the VIP gift data no longer use. Related screens such as the pet home page and item detail scene are already moving to the new names. The market scene must follow suit, so the project builds and the close animation, sell dialog icon and item list keep working as before.

Today the close branch of the market scene builds a MoveAnimation and hands it to parent.play. The sell dialog fills its icon by assigning getPak's result to iconView.model and clearing iconView.pending. The item list copies vipGiftData.stock.list before sorting by price. These members are being renamed alongside other classes. The pet home page hands its closing MoveAnimation to parent.removeSprite instead of startMove. The item detail scene writes the icon through image and loaded, and its draw checks !iconView.loaded together with iconView.image.model.isDone(). So the market scene has to use removeSprite, image, loaded and vipGiftData.pending.items, or it stops compiling against the renamed API.

This is a rename, not a change in behaviour. The flag keeps its old sense: false means "not yet laid out", so I still assign false after setting the image. That way the item detail draw, which the sell dialog is probably drawn through, centres the icon once and then sets it to true. I keep sorting a fresh ObjectList so the bag order itself is untouched, and I update that comment to the new field name. The removeSprite name is unclear for starting an animation, but it matches what the pet page now calls. I should check other callers of play, model/pending and stock.list that are not yet updated. A test should open the sell dialog and confirm the icon appears once it loads, that the list is price-sorted while the pending order stays the same, and that closing still animates out.